The market topic screen, like the other market, coupon and material screens, looks up its views and click targets through an `R.id_2` resource class. These should be the standard `R.id` identifiers the generated layouts provide, so that each view binding and click handler resolves to the real view.

Right now `onInitView` in ActivityMarketTopic binds `img_back`, `ll_shared`, `tv_topTitle` and `rv_market` through `R.id_2`. The `onClick` switch also matches `R.id_2.img_back` and `R.id_2.ll_shared`. It is unclear what `id_2` is. The layout ids the activity needs are ordinary `R.id` entries, so I point every lookup and every case label at `R.id.*` with the same names. I don't add any aliasing or indirection; the plain resource class is what the rest of the project expects. The switch needs compile-time constant ids, and `R.id` fields in an app module satisfy that.

The same substitution applies to ActivityMarketCate, ActivityMarketList, ActivityCouponSelect, ActivityMaterialChild and probably more files. I still need to search the project for any remaining `id_2` references. A manual check should confirm three things on the topic screen: the back button finishes the activity, the share view reaches the share branch for both topic types, and the title and RecyclerView bind without a null view.